The ID-photo history screen wires its pull-to-refresh with opaque single-character method calls on SmartRefreshLayout, and its loader takes a `BaseVideoListener` type from an unrelated `refresh` package. Nobody can tell what these calls do, and they break whenever the refresh library is updated. The screen should use the library's real, named API, so that refreshing, reloading after a delete and refreshing on re-show read clearly and keep working with the real SmartRefreshLayout.

Right now `initListener` registers a refresh callback through `refreshLayout.䇳(...)`. The delete path and `onHiddenChanged` (when the fragment is shown again) both call `refreshLayout.ᘶ()` to trigger a reload. `loadHistory` accepts a `BaseVideoListener` imported from `refresh`. From the way they are used, `䇳` is probably `setOnRefreshListener` and `ᘶ` is probably `autoRefresh`, and the lambda argument is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. So I'm mapping them one-to-one. I'm not adding a wrapper or helper, because any indirection would just hide the library API again. `loadHistory` keeps its behaviour: it reads "id_photo_history" from `HistoryStore` and reuses the adapter when one exists.

This isn't isolated. The other fragments (VideoMixFragment, CoverFragment, BgImageFragment, MenuFragment) use the same pattern for `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`, so they should move to the named API in the same pass. The `BaseVideoListener` import should be gone everywhere it is used. Inside `loadHistory` I still need to check what it calls on the layout to end the refresh, because those calls must resolve against `RefreshLayout` too. A test should confirm that pulling down reloads the list, that a delete followed by `autoRefresh` shows the removal, and that un-hiding the fragment reloads it.